The settings screen fragment does not work against the current public API. It overrides lifecycle methods under unclear short names and reaches into the private fields of the preference library. It also imports the install checker from a package that the rest of the app no longer uses. It should behave exactly as it does now, using only the documented fragment and preference calls. Those behaviours are: inflate the settings list, hide the recommendation entry when the gift feature is unavailable, and route clicks to update, rating, feedback, gift and privacy. This matters so it builds and keeps working when the library changes.

Right now the fragment overrides a method called `s1` that is really its creation step. It calls the super version, then rebuilds by hand what the preference library does when it loads a screen from XML. It reads the manager from `T0` and throws if that is null. It sets the manager's `e` flag, runs a `PreferenceInflater` over `R.xml.preference_setting` and closes the parser in a finally block. It attaches the result, applies any pending editor in `d`, swaps the screen into `g` only when it differs, and posts message 1 on `Y0` if `W0` is set and none is already queued. All of this touches fields with unclear names that belong to the library, not to this class.

The same pattern repeats when the recommendation entry is hidden. The fragment locks the parent group, detaches the preference, and clears its parent link only if it still points at that parent. It removes the preference from `K0`, stores `h()` under the key in `I0`, and reposts `P0`. After the lock is released it pokes the `PreferenceGroupAdapter` through `h` and `i`. The click handler reads `preference.k` and gets the activity and context through `T0()` and `K1()`. The resume override only sets `D = true` and never calls the super method. That flag is probably the "super was called" marker, so the real resume work in the base class is skipped. The install checker comes from `tl`, while other callers now import `AppInstallChecker` from `install`.

The fix is to replace each hand-rolled block with the public call that does the same job. Loading becomes `addPreferencesFromResource(R.xml.preference_setting)` in `onCreate` after `super.onCreate`, because the manager exists at that point. Finding the entry goes through `getPreferenceScreen().findPreference`. Removing it becomes `preference.getParent().removePreference(preference)`, which does its own locking and adapter notification. The click handler uses `getKey()`, `requireActivity()` and `requireContext()`. Resume calls `super.onResume()`. The availability check takes `getContext()`.

The code also suggests loading the XML inside `onCreatePreferences`, which is the override the library expects. I am keeping the load in `onCreate` instead and leaving `onCreatePreferences` empty. It still has to exist because it is abstract. This keeps the order the same as today: the screen is loaded right after the base creation step, and the recommendation entry is hidden straight after. It also avoids a second place that might set the screen.

On edge cases, the switch on `getKey()` still throws on a null key, so every clickable entry in the XML needs a key. The existing comment already says this. `getParent()` is not null-checked. The preference was found through the screen, so it should have a parent, but a quick look at the XML nesting is worth it. `requireActivity()` and `requireContext()` throw if the fragment is detached rather than handing back null. Clicks only arrive while the fragment is attached, so that should be fine. Other call sites that used the old `tl` package probably need the same import change.

A test should check four things. The inflated screen contains the entries from `preference_setting`. "pref_PreferenceRecommend_key" is gone when `AppInstallChecker.isGiftAvailable` is false and present when it is true. Each key starts its expected activity or action; for example, the feedback intent carries `ui_mode` 1. Resuming the fragment no longer fails the super-call check.